The pull-to-refresh and load-more spinners in the record, road-condition and accident list screens each hide after their own hard-coded 1000 ms delay. Tuning that timing means editing every fragment by hand. One shared setting for the refresh delay and one for the load-more delay should control all of these screens.

In RoundTripRecordFragment, the refresh listener calls tripPresenter.onRefresh() and then posts swipeToLoadLayout.setRefreshing(false) to mHandler after a literal 1000. The load-more listener does the same with setLoadingMore(false). The same literal appears in TSXCardRecordFragment, RoadWorkFragment, AccidentFragment, OneWayRecordFragment, ParkRecordFragment and WgtxRecordFragment. The spinner stops on a timer, not when the presenter answers. So the delay is a UI policy that should live in one place.

I'll add REFRESH_TIME and LOAD_TIME to Constants as two separate values, so refresh and load-more can be tuned independently later. I still need to check whether Constants already defines these and whether it is imported here. A fix that closes the spinner from the presenter callback would be better, but it reaches into every presenter and contract, so I'm keeping this narrow. The existing comments that say "1000 ms" will go stale if the values change, so they need updating. A test should check that each spinner is cleared after the configured delay.